TaskManager, which runs background tasks and posts their results on the event bus, is written against short, opaque names for the reactive library and the event bus: classes like `g` and `q_2`, and methods like `p`, `q`, `d` and `f`. Nobody can tell at a glance which operators run or what the sticky posting does, so the task lifecycle is hard to review or change. I want it expressed in the libraries' public, readable API, with the same behaviour: main-thread delivery, one result post per task, sticky handling and in-progress bookkeeping. The in-progress check should work without going through the singleton.

Today `run` takes the task's observable and hops it onto a scheduler through `p(w.r.c.a_2.a())`. It then wraps it twice with `g.v(new m_2(...))` and `g.v(new i(...))` constructions. One of these forgets the task on unsubscribe. The other forgets it on error through an observer that has no-op next and complete slots. A further `.e(...)` call also removes the entry. The final `q(new w.u.e.b(...))` subscribes with next, error and completed callbacks, and the returned handle is stored in `inProgressTasks`. Reading these pieces, they are observeOn(main thread), doOnUnsubscribe, doOnTerminate, doOnError and subscribe(onNext, onError, onCompleted). I'll write them as exactly that chain so the intent is visible and the library's own operators do the wrapping, instead of hand-built operator objects.

`postResult` shows the same problem on the bus side. For sticky results it fetches the bus, locks its field `f`, puts the result under its class, and then calls `f(result)` to post. That is what EventBus's `postSticky` does: store in the sticky map and then post. So the sticky branch becomes `EventBus.getDefault().postSticky(result)`, and the plain branch becomes `post`. I'll keep the `synchronized (taskManager)` block around both, because posting is meant to stay serialized on the manager. I'll also reword the comment so it says `postSticky` is what keeps the result in the sticky map. I prefer this to keeping the manual map write under readable names. The manual write relies on the bus's internal field and lock, which is exactly the coupling that makes the code fragile.

The callbacks themselves don't change in meaning. onNext overwrites `task.result.output`, so only the last value survives. onError stores the throwable and posts. onCompleted posts. The result is still posted once, on error or on completion. The map type switches from `q_2` to `Subscription`, and `inProgressTasks.put` still runs after subscribing, as it does now. The anonymous classes now implement `Action0` and `Action1` with `call`, instead of the unclear `a_2` type and the `b` type with `d`.

`isInProgress` only reads the static `inProgressTasks` map, so there is no reason for it to be an instance method on the singleton. I'm making it static. Java still accepts calls through `instance`, but I should look over the callers and move them to the static form.

This can't land alone. `Task.createObservable` has to return `rx.Observable` now, so every task needs to follow. That includes `DictionaryInitTask`, which moves to `onErrorReturn`, `merge` and `flatMap`. Every `OnSubscribe` source needs the same treatment: `SessionCallOnSubscribe` moves to OkHttp's `newCall`/`execute` and the subscriber's `onNext`/`onError`, and `StartupIdentifiersSource` also changes. `CallSubscription` has to implement `Subscription` with `unsubscribe`/`isUnsubscribed`, because it is added to the subscriber and has to keep cancelling the call. The `Task` base class and any other subscribers to results probably need a look too. The `rx.android` scheduler and the EventBus dependency also need to be declared in the build.

Tests should pin down a few things. A task that emits several values and completes posts one result whose output is the last value and whose throwable is null. A failing task posts one result with the throwable set. After either terminal event, and after an explicit unsubscribe, `isInProgress` for that result class is false. While the task is still running it is true. A sticky result is retrievable through `getStickyEvent`, and a later sticky result of the same class replaces the earlier one. A non-sticky result is delivered but not kept.